The zone repository can invalidate a stored favicon by its icon URL, but it cannot attach an already-stored favicon to a particular tab. Callers need a way to point a tab at the favicon saved for an icon URL. When no favicon is stored yet, this should quietly do nothing rather than fail.

Today ZoneRepository exposes invalidateFavicon(iconUrl), which just forwards to the DAO. Nothing on the repository links a tab row to a favicon row. So a caller holding a TabSpec and an icon URL has to reach into the DAO itself or skip the link. I'll add a small repository method next to invalidateFavicon. It looks up the favicon with dao.getFaviconForUrl(iconUrl) and, only when that returns something, calls dao.updateTabFavicon(tab.id, favicon.id). I'm assuming those DAO calls exist with those shapes, which still needs a look. I take a TabSpec rather than a bare id to match how the tabshot saver already passes TabSpec around. That means importing com.torbelix.android.repo.zone.TabSpec.

The edge case is an icon URL with no stored favicon, for instance before a save finishes or after invalidation. In that case the method must do nothing: no insert, no throw, and no clearing of the tab's current favicon. The method is not suspend. Like invalidateFavicon, it probably has to run on the sync thread the favicon listener uses. A test should pin down two things. A stored favicon gets linked to the right tab id. A missing favicon leaves the tab untouched and does not call updateTabFavicon.